The goods quantity/price panel in the product detail view has three rendering problems when it is reused across goods. First, if a non-special promotion reports a minimum purchase of zero or less, the stepper starts at that value, so the user can be offered a quantity of zero. Second, once the ladder price list has been shown for one product, switching to another ladder-promoted product keeps showing the first product's tiers. Third, the price note loses its other text styling, such as anti-aliasing, when the strike-through is reset or applied. Each product should show its own correct tiers, a starting quantity of at least one, and intact text styling.

The first problem is in how the starting quantity is set. When the goods are in a promotion and `showNormalStock` is false, `initBuyNum` is taken straight from `getPromotionMinLimit()`. That limit is probably zero or unset for some promotions, and the value feeds both `buyNum` and the stepper config. The stepper can then start at zero, which is not a valid quantity. Clamping with `Math.max(..., 1)` keeps a real promotion minimum but never goes below one. I am not changing the `minPurchase` path, because I have no sign that it is broken.

For the ladder list, `setLadder` builds a `LadderPriceAdapter` only for the first goods. After that it calls `notifyDataSetChanged()` on the old adapter. That adapter still holds the list from the first goods, so the refresh just redraws stale tiers. The doc comment even says it does not swap in the new list. I could add a setter to `LadderPriceAdapter`, but that would change another class. Building a fresh adapter from the current `getLadderPrices()` stays inside this file and is cheap for a short list. The divider should still be added only once, on the first pass, so decorations do not pile up. I will also update the doc comment.

For the price note, `getPaint().setFlags(0)` wipes every paint flag, including anti-alias and any flags from the theme. `setFlags(STRIKE_THRU_TEXT_FLAG)` does the same, leaving only strike-through. Writing through `getPaint()` also skips the TextView's own invalidation. So I will use `setPaintFlags` and change only the strike-through bit: mask it out when resetting, and OR it in for privilege pricing. The `Paint` import is probably already in place, since the current code uses `Paint.STRIKE_THRU_TEXT_FLAG`.

Tests should check these things:
- The stepper starts at one when the promotion minimum is zero or negative, and at the promotion minimum when it is above one.
- Calling `setLadder` twice with different ladder goods leaves the second goods' tiers on screen, with still only one divider.
- After drawing privilege goods and then ordinary goods, the note has no strike-through but keeps its anti-alias flag.